Creating or renaming a goods group in the cashier app still uses the old goods-group requests, which send the user id, an "empty group" name and id, or a parent pid. The backend now expects the trade's group requests: group id, name, sort and gid. Adding and renaming groups should work against them.

Today `updateGroup(id, pid, name, groupId)` calls `editGoodsGroup(pid, id, name, groupId)`. A comment warns that the order is reversed. The activity passes the father gid in as pid when renaming. `addGroup` sends the uid and two empty strings to `addGoodsGroup`. The new group requests need different data. A rename needs the group's own id, its name, its sort and its gid. An add needs the trade, the name, a sort and the parent gid. The old parameter names no longer mean anything, so reordering arguments inside the presenter is not enough. I am renaming the parameters in the presenter and in `GroupContract2`. That way callers pass `group.sort` instead of a father gid, and `trade` plus the father gid instead of the uid.

The presenter then calls the api service's new edit and add calls, and the stale comment about reversed order goes away. The old `addGoodsGroup`/`editGoodsGroup` declarations in `GoodApis` go too. For edge cases, a new group is sent with an empty sort, and a missing father gid becomes an empty string. The rename test should pin the request body order: group_id=g7, group_name=Green, sort=4, gid=g1. It should also check that an error reply ("分组已存在") shows a toast and keeps the screen open. That error behaviour probably depends on the error handling outside this presenter, so it still needs a look.